Three places in GlobalYuleActivity that read the dust value from a payload (two iotxBean handlers and the DTCXbean handler) each copy getDnx() into a throwaway local String s just to pass it to the hex BigInteger parse. The extra variable is noise in already long callback blocks. These spots should read more directly, with behaviour exactly as it is now.

In each of the three handlers I store the result of getDnx() in a local called s, then build a BigInteger from s with radix 16. After that, a null check on getDnx() decides whether to call notifyDust or, in the DTCXbean case, to write the raw count. The local adds nothing: it is used once, on the next line, and its one-letter name tells the reader nothing. The fix is to pass getDnx() straight into the BigInteger constructor in all three places. The name value, the radix, the null check and the code after it all stay as they are.

This is a pure inline, so evaluation order does not change. The getter is still called before the parse, and calling it again in the null check is what already happens. One thing the tidy-up does not change: a null or non-hex dnx still reaches the constructor before the null check runs. That ordering deserves its own look rather than being folded into this cleanup. A test should confirm that a valid hex dnx from both the iotx path and the dtc path still gives the same value and the same notifyDust or raw-count result as before.